The weapon item classes have gathered small bits of clutter. There are casts that do nothing, such as casting a float to double where Java already widens it and casting an int literal to float. There are temporaries that are used only once. In the ember celica hit handler there is a look-vector call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so that it says only what it means, and every weapon should behave exactly as before.

In the ember celica's func_77644_a hit handler, par3EntityLivingBase.func_70040_Z() is called and its result is discarded. It probably only returns a look vector without side effects, but I still need to check that before I delete the call. If it is a pure getter, the statement is dead and the only real work in that method is adding one ammo per hit. In func_150894_a the hardness value is cast to double before being compared to 0.0D. The comparison already widens it, so the cast adds nothing.

The fire path reads ammo into amonta and then writes amonta - 1. I can fold that into a single set_ammo(get_ammo(...) - 1) call. The result is the same, and the creative-mode guard on field_75098_d stays where it is. In func_111205_h, weaponDamage is cast to double for the AttributeModifier constructor, but a float argument widens to the double parameter on its own. The same patterns appear in the gambol shroud, magnhild, stormflower and glyph item, so I'll apply the same cleanup there for consistency. Stormflower's (float)15 becomes 15.0F, and the glyph's meta is declared where it is assigned.

The one edge case is precision. Removing a widening cast from float to double never changes the value, because the conversion happens implicitly anyway. Removing a cast that narrows is different. For magnhild's weaponDamage, the cast is only redundant if the sum is already float, so I need to confirm the type of func_78000_c() and of SwordAtk before I drop it. A test should check that the attack-damage modifier value is unchanged, that ammo goes up by one per hit and down by one per non-creative shot, and that durability is charged only on blocks with nonzero hardness.